The product filter screen, with sort and filter both on, still hangs off an older click-handling base. Meanwhile the basket, quantity-picker and quick-add sheets are moving to one shared Material bottom-sheet base. The filter screen should join them, so every sheet opens, drags and dismisses the same way.

Today FilterFragment extends ClickHandler and overrides its isSortEnabled and isFilterEnabled, both hard-coded to true. The other sheets are being moved onto a common base, BottomSheetFragment, which wraps BottomSheetDialogFragment. Its open hooks are isFullWidth, isSheetDraggable, isFullScreen and cancelable. I am choosing that base over keeping ClickHandler, or adding sort and filter flags to the new base, because those two flags are specific to this screen. The new base has no isSortEnabled or isFilterEnabled. I keep them as plain vals, still true, so code in this class that reads them keeps working. Anything that read them through the ClickHandler type probably still needs a look.

FilterFragment overrides none of the sheet hooks. It therefore gets the defaults: not full width, draggable, not full screen, and closable by back or an outside tap. I need to check that this suits a screen with a fixed spacer at the top. A test should pin down three things: FilterFragment is a BottomSheetDialogFragment, both flags stay true, and the sheet's behaviour is draggable and cancelable after onStart.